The message board screen is declared as an activity parameterised on its own presenter type, yet every call into the presenter still casts `mPresenter` back to `MessageBoardPresenter` by hand. This happens when posting a message or reply, loading replies, refreshing, loading more, and fetching @-user suggestions. The casts are noise, they hide what the generic base class already guarantees, and they invite copy-paste mistakes. Please tidy these call sites so they use the typed presenter directly. Behaviour must stay exactly the same: the same methods, the same arguments and the same null checks.

The activity extends `LBaseActivity<MessageBoardPresenter>`. Even so, six places call the presenter through an explicit cast: both `replyType` branches that call `addLeaveMessage`, the reply pager that calls `loadReplies`, the refresh and load-more callbacks that call `loadLeaveMessages`, and the `get_at_user_data` subscriber that calls `loadAtUsers`. The casts only make sense if `mPresenter` is typed as the base presenter rather than the type parameter. Since the class is generic over the presenter, the field is probably declared with the type variable, so the compiler already knows its concrete type. Before relying on that, I still need to confirm the field declaration in `LBaseActivity`.

If the field is declared with the generic type, the casts are redundant and I can drop them as they are. If it turns out to be a raw base type, removing the casts would not compile. The fix would then belong in the base class, not in another local workaround. I prefer deleting the casts to pulling the presenter into a typed local variable or a helper getter. The generic parameter exists precisely for this, and a second accessor would just duplicate it.

Nothing about control flow changes. The null guard on `mPresenter` in `getATUserData` stays, as does the `adapter != null` and non-empty check before load-more. The cursor taken from the last item's id is unchanged, and so is the try/catch around the reply paging. A cast never performed a null check, so removing it cannot change behaviour when `mPresenter` is null. Any `ClassCastException` that could have come from a wrongly typed presenter now becomes a compile-time guarantee instead.

No other files need to change unless the base field turns out not to be generic. There is little to pin down with new tests. A build that compiles without the casts is the main check. Beyond that, an existing or simple instrumented test should confirm that refresh and load-more still reach `loadLeaveMessages` with the same flag, target user and cursor, and that replies still pass `replyUserId` only when the page is not 1.